The profile screen has fallen behind the pieces it depends on. The post action handler, the cover crop dialog and the repository's cover calls have moved on, and the screen still calls them the old way. The cover dialog also closes after an upload even when the upload fails, so the chosen crop is lost. On the own profile, the header should offer changing or repositioning the cover and logging out. On another user's profile, the menu should offer block as well as report. Other users' profiles should open from the app shell by id or by username.

Today ProfileScreen keeps all of its state in delegated `var … by remember` locals. It builds everything inline: the top bar's dropdown (Report for others, Bookmarks and Edit Profile for the own profile), the header item with an inline follow toggle, the TabRow, and the post items. For covers it calls `repository.saveCover(uri, crop, …)` for a new image and `saveCover(crop, …)` for repositioning. After the new-image call it sets `pendingCoverUri = null` whatever the result was, so a failed upload closes the dialog and the user has to pick and crop again.

The header needs to grow. It has to show the cover with change and reposition buttons, logout, and a follower count that moves at once when the user follows. Another user's menu needs block. Keeping all of this inline would make the composable unmanageable, so I'm moving the header, the tabs and the post list into a separate lazy-content part, and the top bar actions into their own part. Those parts must write back into the same state: tabIndex, isFollowing, showCoverReposition, menuExpanded, showReportDialog, posts. A delegated local can't be handed to another function as something it can write. So I'm holding the `MutableState`/`MutableIntState` objects themselves and reading `.value` at each use. The other option would be a pair of value and setter lambda for every field. That doubles every parameter list, and the new header already takes `MutableState<Boolean>` and `MutableIntState` directly, so passing the state objects is the consistent choice.

The collaborator APIs change along with this. PostActionHandler now takes `onPostsUpdated` and `onError`, and CoverCropDialog takes `onPickAnother` and `onConfirm`. Saving a cover becomes a small task object that takes the saving flag, the profile state and the pending uri. It raises `isSavingCover` for the length of the upload and clears `pendingCoverUri` only on success, so a failure leaves the dialog open with the crop intact. The reposition path gets its own task, which receives the current profile snapshot and `showCoverReposition`. Both tasks also hold the profile state, so I expect them to update the shown cover after a save. I need to confirm that against the repository's `uploadCover` and `repositionCover`. Reporting goes through a helper that hands back a nullable message, which I map with `orEmpty()` before showing it.

Several behaviours have to stay the same. The full-screen spinner still appears only while the profile is loading and is still null. After a failed first load the list still renders with a null profile, so the lazy content must tolerate `profile.value == null` even though the header composable takes a non-null profile. It probably just skips the header in that case. A freshly picked uri still wins over the reposition dialog, and a null result from the picker still leaves the dialog state untouched. isMe stays false until an id is known, and the report dialog is still gated on `effectiveUserId > 0L`. Switching tabs still changes postType and restarts the posts effect.

Outside this file, StatCounter becomes internal because the header now lives in its own file and needs it. The shell has to import ProfileScreen and register the own-profile routes and the `profile/{userId}` and `profile/u/{username}` routes. ProfileRoute stops implementing the composable function type and exposes an operator invoke, which the shell calls directly. Unused imports for the tab, menu, PostCard and delegate helpers go away.

Tests should pin down the cover flow. A failing upload keeps the dialog open and leaves `isSavingCover` false afterwards, while a successful one closes it. Repositioning uses the existing cover with no uri. Follow should flip only on success and should update the follower count at once. The other-user menu should offer report and block and the own profile bookmarks and settings, and the tab index should drive which post type is fetched.